The levels screen, the slide-in panel that sits against the right edge, does not compile against the helpers the app actually ships. It relies on animation, view, sizing and lazy-lookup utilities that the build no longer provides, and on reward-cover, tap-dismiss and reward lookup pieces that are not built yet. The panel should build and work with what exists today: start invisible, be sized from the screen (60% of the width on tablets, full width on phones), sit flush right, find its timer label, and slide out of view when clicked. The reward pieces can wait.

Right now the panel imports top-level helpers from app.animation (animateFloatRepeatWithDelays, isHidden, setInvisible, setOnTapListener, setOnViewClickListener), sizes itself through app.config.Dimen and CoreUtils.scale, and builds its child lookups through AppHelpers.asLazyFlow. None of these resolve in the current build, so the class fails to compile. That blocks anything that creates the panel. The working equivalents are ViewAnimations.animateFloatRepeatWithDelays, the ViewHelper functions isHidden, setHiddenInvisible and setClickListener, and the Dimens object in app.model3.

I will import the existing helpers under the names the class already uses. setHiddenInvisible becomes setInvisible, setClickListener becomes setOnViewClickListener, and Dimens becomes Dimen. That keeps the body almost untouched and keeps the change easy to review, and I prefer it to renaming every call site. For the lazy fields I use Kotlin's own lazy instead of asLazyFlow. That only works if the lookup is a plain function, so JalroToTimerLabelLookup has to become a Function0<TextView?> whose invoke does the findViewById. The comment about lookups running on first read still holds: lazy defers the findViewById until after init has inflated the layout.

Some pieces have nothing to bind to yet. These are RewardCover, RewardCoverCollector, PairTextViewsLookup, JalroToRewardAmountsFinder, setOnTapListener and DismissAction2. I will comment them out with a "not yet built" marker rather than delete them, so they are easy to restore once those classes exist. That takes away rewardCovers, rewardNames and rewardAmounts, and their lazy backers, as members. Any caller of those getters still needs a look, though the test notes that nothing built shows this panel yet. Click handling stays. ViewActionHandler has to exist as a Function1<View, Unit> that calls hide and swallows the screen's exception. The `JalroToLevelsScreen$Exception` and hide ArrayOutOfBoundsException classes must exist as plain RuntimeExceptions for the catches to compile.

For the width, CoreUtils.scale is gone. I will compute the width directly: screen width times 0.6 on a tablet, and the full screen width otherwise, using Dimen.isTablet(). Since x is set to screen width minus myWidth, a phone panel lands at x = 0 and a tablet panel keeps its right-edge placement. The try/catch around myWidth stays as it is.

For hide, the ViewAnimations version takes the view as its first argument and calls its completion lambda `action` instead of `completion`. The target also changes. Instead of Dimen.getBodyHeight(), the panel slides to Dimen.getAvailableHeightNoBanner() over 200, and it sets itself invisible only on completion, as the existing comment describes. The early return when isHidden is true stays, so a hidden panel never animates again.

A Robolectric test should build MainActivity, create the screen, add it to rootLayout and idle the looper. It should then check the following: the panel starts INVISIBLE; on a phone myWidth equals Dimens.getScreenWidth() and the layout width matches; x is 0; myHeight is 0.77 of the width; timerLabel is found; and hide() on a hidden panel leaves it INVISIBLE. A second test should check that Dimens reads the display metrics correctly, including width, height, banner and top-bar heights scaled by density, isTablet false, and the cells-per-row values, because the panel's layout depends on them.